The play-flow tests settle the activation purchase at the wrong moment: the last-stage test pays before the purchase is ever requested, and no test covers a declined purchase. I want the tests to answer the request only once the game actually asks for it, and to confirm that an unpaid answer shows a notice and leaves the stage locked. The other screen tests should also not fail when the game loop thread is absent.

In lastStageClearedShowsTheAllClearScreen, the test calls LeiDianHDActivity.handlePayResult("pay_wxjc", 0) right after p.trained(15), before p.toProps(). So the answer arrives before any purchase prompt, and the test never checks that the flow reaches that prompt. I'll move the call so the test first drives p.toBattle() and asserts state 16. Then it answers paid, asserts state 126, and continues to battle. That pins the order: request first, then answer. The later battle loop that waits for state 35 stays as it is.

The locked-stage test reaches state 16 with selectedIndex 6 and then only checks the tap at (410, 20). Its trailing assertNotEquals(5, …) adds nothing after assertEquals(126), so I'll drop it and its import. The unpaid path needs coverage. I'll record ShadowToast.shownToastCount(), tap (240, 640), and assert a new toast, state 126 and GameState.activated still false. Then p.toBattle() should bring it back to state 16. The existing back tap can then follow unchanged. In OtherScreensTest, game.gameThread can probably be null at setup, so I'll join the loop only when it exists. I'll also tidy the imports there.